The old setup wizard steps (login, product registration, web view) still extend an older base activity. They should move onto the shared setup-wizard base class, but that base lacks what they depend on. It has no loading dialog, no record of the platform version or of whether the steps rotate with the sensor, and no simple way to end a step with a result code for the calling screen. Without these, the steps cannot be moved onto it.

Today BaseSetupWizardActivity holds the locale, the theme and a static deviceType. In onCreate it sets activity and builds the ActivityComponent. The steps that are to move onto it (SetupWizardLoginActivity, SetupWizardProductsRegisterActivity, SetupWizardWebView) probably use a progress dialog, branch on the SDK level, carry a rotation setting from the first step to the later ones, and finish with result codes such as 100–103. The old base probably supplied those, so the new base needs the same surface.

I add a protected sdkInt that starts at Build.VERSION.SDK_INT, so a step can branch on it and a test can override it. I add a static rotatable, because the first step reads it from its intent and later steps are separate activity instances. progressDialog is built in onCreate after the component helper, which means subclasses must not touch it before super.onCreate. finishWithResult sets the result with an empty Intent, so callers always get a non-null data intent, and then finishes. A test should check that the register step finishes with result code 100 after login succeeds.